In the origin-name filter screen, reopening or re-filtering can list the same checked origin more than once in the selected items, because checked entries are appended again. Each selected origin should appear only once. Also, a pending typing-delay search callback can still fire after the screen's view is gone.

Right now, when the list is rebuilt, every item with isOriginCheck true goes into selectedList, and nothing clears that list first. An item that is already there is added again, so the selection grows with duplicates each time. Clearing the list first would drop earlier selections that the existing comment says are meant to be kept by appending. So I'll only add a checked item when selectedList does not already contain it. That relies on the item's equality. If the model is not a data class or has no equals, contains falls back to identity. Fresh copies of the same origin might then still slip through, and I should check that. A test should repeat the rebuild with the same checked item and expect it only once in selectedList.

Separately, typingDelay posts itself on typingHandler for debounced search. If a post is still pending when the view is destroyed, it runs against a dead view. I'll override onDestroyView and remove the typingDelay callback before calling super. The brand-name fragment has the same handler pattern and needs the same override. onDestroy keeps its existing body.